When a required field such as `code` or `cpr` is missing from a CuraIntTemporaryAddress resource, the invalid-entity handler should be able to supply a replacement value of that field's own type (CodeableConcept or Identifier). Mapping should fail only when the handler offers nothing. This keeps the address mapper in line with the other Cura mappers that handle missing required fields.

Right now, when `CodeableConceptMapper.mapJson` returns null for `code`, the mapper calls `CuraInvalidEntityHandler.handleRequiredFieldMissing("CuraIntTemporaryAddress", "code")` and stores the result in a fresh local, `curaHandleCode`. If that result is null, it throws a `PlatformServiceException` naming the field, its type and the resource id. The `cpr` identifier read from the extension array follows the same pattern with `curaHandleCPR`. The handler is becoming generic over the field type. These locals are untyped `val`s whose first later use is a null check, so the compiler has no expected type from which to infer the type parameter. I state it explicitly: `CodeableConcept` for `code` and `Identifier` for `cpr`.

Annotating the locals' types would also work. An explicit type argument, though, matches how the related-person, sub-theme and cohabitant mappers are being updated. Call sites that assign straight into an already-typed variable, as the address-holder mapper does, can still rely on inference. The null path keeps throwing the same messages. The substitute is probably assigned back to `code` and `cpr` after the check, which I still need to confirm. A test should pin down two things for each field: a handler substitute of the right type ends up on the mapped resource, and a null from the handler raises the exception naming the field and id.